The ad manager class no longer compiles against the rest of the app. Some of its imports point at packages that do not exist any more: the ad contract types and the ad loader have moved. Other screens and ad modules also need more from it than its static helpers. They want one shared instance that can answer whether ads are on and the config has arrived, whether the device is risky or today's ad limits are reached, and whether an ad page is currently up. They also want it to build the reward, splash, full-screen and banner ads for a screen. Until that exists, ad screens and the reward flow cannot be built.

Right now this class is a bag of static helpers that ends in an empty `logMetric`. Three of its imports no longer resolve. `AdContract.Dialog2` and `AdContract.RewardVideoContract` are written as if `AdContract` were a top-level package, but the contract types now live under `app.ads5.AdContract`. `app.callback.AdLoader` also has to become `loader.AdLoader`. Other classes are moving to the same package layout. `CacheAdLoader` now imports `app.ads5.AdContract.*` and `ModuleManager`. `RiskController` and `AdRecordManager` read the config as `AdConfigResponse.AdConfigModel` with a `ConfigInfo` template. So fixing the imports comes first.

The bigger gap is that callers want an object, not statics. I'll add an eagerly created `INSTANCE` behind `getInstance()`. It carries no state except a counter of open ad pages, so there's no reason to make it lazy. The three collaborators are different. `AdLoaderProvider`, `RewardManager` and the `RiskController` (typed as `MessageService`) are created lazily in synchronized static getters. That keeps their construction off class load and still gives one copy each. I return the reward manager through the `AdContract.RewardContract` interface so callers depend on the contract, not the class.

Most of the new methods delegate rather than re-implement checks that already exist elsewhere. `isAdEnabled` treats ads as on only when `AdSdkManager.getAdConfig()` is non-null and its `getAdTurn()` is non-zero. `isReady` just checks that the config has arrived, and `isEnabled` is an alias for `isAdEnabled`. The risk questions go straight to the message center. `isBlocked(handle)` maps to `isRiskDevice`, `isLimited` to `isAdRiskToday`, `isFeedLimited` to `isFeedLimitReached`, and `onRiskDetected` to `reportRisk`. `isVideoLimited` maps to `isSplashLimitReached`. The name and the check don't obviously line up, so the callers' expectations need a look. I'll also add a private `riskIndicator()` helper that walks the config to the template's `RiskIndicator` and returns null at each missing step. Nothing uses it yet, so it may be better left out.

For the loaders, the instance methods forward to the provider. Reward and splash go to `createVideoLoader` and `createSplashLoader`, and the loader manager to `createLoaderManager`. `createRewardVideoTask` reuses `createVideoLoader`. `createFullScreenVideo` goes to `createRewardLoader`, and that pairing should be checked against the provider's naming. `createRewardVideoTaskWithCode` calls `createVideoLoaderForChannel` with a null channel and does not use `price` at all. That is a gap to flag, not a design. The banner goes through `ModuleManager.loadBanner`, the same factory `CacheAdLoader` now uses.

The showing counter needs care. `onAdPageShown` increments it. `onAdPageClosed` decrements it only while it is above zero, so an unmatched close can't drive it negative and make `isShowing` lie. It is a plain int with no synchronization, which is fine if all calls come from the main thread, and that is probably the case. `tryShow` returns false and `showNext` does nothing for now. Callers compile, but no popup is ever reported as shown, and the real popup queue still needs writing. `getAccount` returns whatever `getUserInfo()` gives, including null when nobody is signed in.

Tests should pin down a few things. `isAdEnabled` must be false for a null config and for an ad turn of 0, and true otherwise. `isShowing` must go true after one shown event and back to false after a close. Extra closes must keep it false rather than underflowing. `getInstance`, `getProvider`, `getAccountBinder` and `getMessageCenter` must each return the same object on repeated calls. The risk methods must forward their arguments unchanged to a fake `MessageService`.